Low-price gift calculation still counts commodities that already got a member discount, even when member pricing is configured as not shareable with other promotions. Those items should be left out of the low-price gift threshold, so member-priced goods are not stacked with the gift.

Today the loop over commodities in CalculateLowPriceGift skips an item only when participateItemDiscount is "1", changePriceFlag is "1", or canJoinLowPriceGift is "0". Anything else feeds salenums and amounts into the gift calculation. A commodity priced with a member discount passes these checks, so it qualifies for the gift even when the ismemberpriceshare setting says member price must not be shared ("0"). That is the missing rule.

I add one more skip condition to the same guard: the item has a member discount and ismemberpriceshare equals "0". To tell whether the commodity carries a member discount I plan to use SaleActivityUtil.checkMemberDiscount rather than reading a field inline, so the detection matches other activity code; its exact logic still needs a look. I also need to check that ismemberpriceshare is in scope and populated at this point. Tests should cover a member-discounted item that is excluded when sharing is "0" and included when it is "1", plus a non-member item that is unaffected.